The team deep-link test opens `shenlancity://open/wz_team_info?wz_team_id=5` and checks that `wzTeamId` equals 5. Such a small number could match a default or hard-coded value and pass by accident. The test should use an id that can only come from the link's query parameter.

Right now `aTeamLinkOpensTheTeamCalendar` starts the server and builds `MainAct` with a VIEW intent whose URI carries `wz_team_id=5`. It then waits up to 8000 for the next started intent. It asserts that intent's `wzTeamId` extra is 5 and that `isFromPush` is true. The extra is read with `getIntExtra` and a default of 0, so a missing extra would fail the test. A value like 5, though, is small enough that it might equal some fallback, index or constant elsewhere in the routing code. I would want to check that, but I would rather not depend on it. If such a value exists, the test could pass even if the query parameter never got parsed.

I'll switch to 1201, a four-digit id that is unlikely to match any default. The same number has to change in both the URI and the `wzTeamId` assertion. I'll leave the `isFromPush` check and the timeout alone. I'll also keep the literal inline rather than introduce a shared constant, so the test stays minimal. The test should pin down that the exact id from the link reaches the launched intent.